Three behaviours of the basin and gage tools are not covered by tests, and a slip in any of them would go unnoticed. When basin comps runs over several TIN files and writes text, each hour's basin depth must be that hour's own value, not a running total. Two TINs that both cover a basin must leave the hyetograph's covered area equal to the basin area. A gage series read with padding around a window must only count missing values inside the window. I want regression tests that pin all three down.

All three behaviours live in other code: BasinComps' text output, HyetographCreator's per-TIN averaging and area tracking, and HyetographAdjustmentHelper.convertToIncremental. The existing test class already has helpers such as dir, out, sample and read, plus the shipped sample basin shapefile. So I can add tests in this class without touching production code. I need imports for HecTime, HyetographCreator, IncrementalHyetograph, VectorDataFactory, IVectorDataReader, DateRange, HashMap and Logger.

Both TIN tests need the same input, so I'll build it in a shared helper that writes two small text TINs and triangulates them with TriangulateTin.main. The first hour is a plane, 20 + 10x + 5y on a 3×3 grid around (40.5, -99.5), which gives 20 mm at the basin centre. The second hour is a flat 7 mm on a grid scaled by 1.2, so its points differ from the first hour's. I list the centre point first, because three collinear starting points could trip the triangulation. Using different point sets matters for the area test: it exercises two TINs with different hulls that both cover the basin, not one geometry used twice.

For the text output I run BasinComps.main with two -tinfile arguments, -si and -textoutfile. Then I keep the rows that start with B1. The second row's depth column must read "7.00". If the tool carried the first hour into the second, it would show 27 mm, so the assertion message includes all the rows to make a failure readable.

For the area I drive HyetographCreator directly, the way BasinComps probably does. I set the coordinate conversion and the converted-point cache once, from the first TIN. Then I call computeAveragesAndAddRangeValue for each TIN with its image begin and end times. After both TINs, the TIN-polygon union geometry of container 0 should have the same area as the raw basin polygon, within a relative tolerance of 1e-6. Checking against the basin area, instead of a fixed number, keeps the test valid whatever projection the conversion picks. A union that shrank to an intersection or lost part of the basin after the second TIN would fail here.

The gage test covers the hyetograph surface tool's habit of reading one extra hour on each side of the window. I build an hourly PER-CUM series of seven values starting at 31Dec2019 2300. It is undefined at the first two times and the last, with 2, 4, 6 and 8 at 01:00 through 04:00. The window runs from 00:00 to 04:00. With end-of-period stamps, the undefined values all belong to hours outside the window, and every window hour has data. If the padding were counted, three of seven values would be missing. That would probably exceed the 0.25 passed to convertToIncremental, and the gage would be dropped. So the test asserts that the incremental map contains the gage. The DssDataObject only serves as a key here; I give it a path under the temp dir and GMT.

Edge cases I'm leaving alone: a TIN that only partly covers the basin, and a missing hour inside the window. These tests target specific regressions, and the added assertions stay narrow so that a failure points straight at the broken behaviour.